The image-list layout that several image screens share is having the ids of its empty-state label and its recycler view renamed to clearer names. The generated binding class changes with the layout. This gallery fragment still reads the old binding fields everywhere it touches the list and the empty label, so it will no longer compile. It needs to follow the new names while behaving exactly as it does now: the same empty-label handling, adapter attachment, layout switching, divider decoration and scroll restore. The other image fragments that use the same layout need the same update.

This fragment reaches into the image list binding in many places. loadImages sets the empty label visible when allImages is empty and returns early. refreshLayoutManager reads the first visible position from the current layout manager, reattaches imageAdapter, builds a new manager, runs the layout animation and scrolls back to the saved position. The setup path adds the divider decoration, sets the layout manager, and creates or reattaches the adapter. The list/grid toggle adds or removes itemDecoration before calling refreshLayoutManager. Every one of these goes through binding.tvEmpty or binding.rvImages.

The layout is changing the ids of those two views. The binding class will expose listEmpty, a TextView, instead of tvEmpty, and rvImageList, a CustomCommonRecyclerView, instead of rvImages. Its constructor parameters change to match. Once that happens, each old reference in this file is a compile error. That is the whole reason for touching this file. Nothing about the runtime behaviour is meant to change.

I could keep the old names by adding an alias or a local field that caches the views under the old names. I don't want that. It leaves two names for the same view, and the other fragments on this layout are moving to the new names directly. I'd rather do a straight substitution so every caller reads the generated fields the same way. The substitution is mechanical: tvEmpty becomes listEmpty, and rvImages becomes rvImageList. I have to cover every use in refreshLayoutManager, the setup path, the adapter reattach branches and the decoration toggle, including the repeated getLayoutManager calls inside the instanceof checks.

Some odd logic sits right next to these lines, and the comments call it out. Because GridLayoutManager extends LinearLayoutManager, the LinearLayoutManager branch also catches grids. The toggle adds the decoration without first checking decorationAdded. The layout-choice condition casts activity to ExportSelectFilesActivity after an OR, so it probably fails for any other host. Also, the empty label is made visible but never hidden again. I'm keeping this work to the rename so it stays easy to review. Each of those issues deserves its own look rather than being folded into a rename. I just need to be careful that the substitution doesn't change any operand, order of calls or condition around them.

Beyond this file, the other image fragments that bind the same layout need the same renames. That includes the one that passes the empty label into ImageAdapter2 and toggles it with items.isEmpty(). I should also search the project for any remaining tvEmpty or rvImages references on this binding, such as in XML tools attributes, tests or other fragments. Then I need to confirm the layout XML ids actually match the new field names, so the regenerated binding lines up.

For verification, compiling is the main check, because a missed reference fails the build. A UI test on this gallery should still check the following. The empty label appears when there are no images. The list appears and keeps its scroll position across a list/grid toggle. The list-mode divider shows up after switching. Adapter reattachment with the host's search text still filters as before. Those pin down that the rename changed names only, not behaviour.